Moments can be published with a topic, but nothing checks that the topic actually appears on a moment's detail page when another user opens it. Cover this in the moments job tests. One user publishes a moment with a topic, and a different user opens its detail screen. The test should confirm that exactly one topic chip is rendered, that it reads "#Daily", and that it can be scrolled into view and is really visible to the user.

The moments test class already drives the feed end to end. It logs in as different phone numbers, publishes through the real service layer, and waits on RecyclerView adapter counts with idleUntil. It does not cover the detail screen's topic rendering, so a regression in how RuDynamicDetailActivity fills its topic flow layout would go unnoticed. I publish directly with ChatRoomService3.getInstance().publishDynamic, wrapped in await so I get the work id back. Going through the push-photo UI would only add noise that the topic check does not need. I pass the text "Sunset at the beach", topic id "1" and name "Daily", and I keep the other arguments empty or zero.

Next I switch to PHONE_1 and launch the detail activity with the work_id extra. Using a second user matters, because the detail page for someone else's moment is the realistic path. The topics load asynchronously, so I wait until flow_topic has exactly one child before inspecting anything. Each chip is probably a ViewGroup wrapping a TextView, so I read the first child's first child. I should confirm that layout structure in the item view before relying on it. The expected text is "#Daily", which pins the formatting with the prefixed hash rather than just the raw name.

Finally, I check that the chip is really visible on screen. The topic row may sit below the fold, so I scroll to it with scrollTo and then assert isShown. This needs the assertTrue import and the service import.